The effect coroutines, such as VehicleAddedEffect, compare against a local enum value for the suspended marker. They also implement only BiFunction, so they do not fit the shared marker interface that the other suspend lambdas are expected to carry. Bring them in line so every such coroutine is typed and resolved the same way.

Right now VehicleAddedEffect's invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED straight off the enum into a CoroutineSingletons local. It then calls ResultHelper.throwOnFailure before it touches the vehicleAdded flag. The class implements only BiFunction. The same pattern repeats across StyleUpdateCoroutine, FitBoundsCoroutine, the notification, redirect and flag-reset effects, and AlertLoadCoroutine. I want the suspended marker to come from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as a plain Object. That way the code stops depending on the concrete enum type. I also want the class to implement w4.e_2 alongside BiFunction. The name w4.e_2 is unclear, so I need to check what it requires and confirm that no new abstract methods are left unmet.

I am changing the declared type rather than casting, because the getter returns Object. The local may be unused in a body that never suspends, which is harmless. The same edit has to land in every sibling class. Some of them also need their MutableState import moved to androidx.compose.runtime. A test should confirm that the effect still consumes the vehicleAdded flag and that each class is assignable to w4.e_2.